In OrgQueryFatherFun, the temporary set of user identifiers that is collected while gathering users for display has the opaque name mTemp2. This makes the merging into mUserSet hard to follow. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

In two places, after a batch of users is gathered, the code calls getUserSet on that batch. The first batch comes from shareUserModelToUserModel. The second comes from getUserByOrg for each entry in mEntDepModelList. Each call result is stored in a local named mTemp2, null-checked, and merged into mUserSet, and the users themselves are appended to mUserList. The name mTemp2 says nothing about what it holds. It also uses the member-style "m" prefix for a local, and it sits next to mTemp in the loop, so the two are easy to confuse.

I rename the local to userIds in both places. The set is fed into mUserSet, which is probably keyed by user identifier. I leave the null check, the addAll calls and the getUserSet calls exactly as they are. I do not rename mTemp or touch getUserSet in this pass, to keep the change to a pure local rename. There is no behaviour change, so existing tests should simply keep passing. Any test here would only need to confirm that mUserSet and mUserList get the same contents as before.